This screen still imports CounterCell, SectionCard, SelectionCell and SmallPrimaryButton from app.view.components, but those components have been renamed or moved elsewhere in the shared UI. The screen needs to build again against the current component locations, with unchanged appearance and behaviour.

The screen imports four UI pieces by their old names from app.view.components: CounterCell, SectionCard, SelectionCell and SmallPrimaryButton. Those declarations have probably been renamed or relocated. The counter now lives as Stepper, the card as settingsCard in the same package, and the selection cell and button under app.ui.tables as TitleDetailCell and SmallPrimaryButton. bounceClickable already comes from app.ui.tables. I could rename every call site in the file, but aliasing the imports back to the old names keeps the rest of the screen untouched and the change small. SmallPrimaryButton keeps its name and only changes package, so it needs no alias.

The risk is that the new components may differ in parameters or defaults. I still need to check that each call here passes arguments the new signatures accept, especially for settingsCard, whose lowercase name may mean a different shape. A build plus a visual check of the screen is the right test.